The settings card and the other UI pieces in app.ui look up their text with bare integer resource IDs such as 2131558664. Nobody reading the code can tell which string a call shows, and a mislabel, like two switch labels swapped, is easy to miss in review. Any change that renumbers resources would also quietly break every one of these literals. I want each string lookup and each label resource in these UI classes to name its string resource, so the text each control shows is clear from the code and stays right when resource IDs change.

Right now the settings card content calls p0.c_2.O with raw integers. The auto-scan switch uses 2131558664 and 2131558665 for its title and description. The auto filter update switch uses 2131558662 and 2131558663. The notifications switch uses 2131558672. The theme options are built as Pair entries that carry 2131558678, 2131558677 and 2131558676 for SYSTEM, LIGHT and DARK. The loop later reads these back as labelRes. The sibling classes do the same thing: the blocklist section title, the rescan labels, the onboarding next and start buttons, the quick and installed scan items, the version and contact rows, and the nav tabs.

The root problem is that these numbers are baked-in resource IDs. They are not tied to the generated R class. If the resource table shifts, the code still compiles but shows the wrong text or fails at runtime. The numbers also hide intent. The second switch's local is named autoUpdateTitle, but I have to match its ID against the resource names before I know which string it really shows.

The fix is to import kr.selrilia.securitypro.R into each file and replace every literal with its R.string constant. In this file that means settings_auto_scan and settings_auto_scan_desc, then settings_auto_filter and settings_auto_filter_desc. The autoUpdate locals map to the auto_filter strings, which fits the autoFilterUpdate field they drive. Then settings_notifications, and settings_theme_system, settings_theme_light and settings_theme_dark. I could keep the literals and only add comments with the names, but comments drift and give no compile-time check. A constant gives both, so I'm not taking that path.

I have to keep the mapping exact. Each constant must resolve to the same value the literal had, so nothing visible changes. The theme order matters too. SYSTEM stays first, then LIGHT, then DARK, and each label must stay paired with its own mode, because selection compares mode strings. Pairs still box the ID with Integer.valueOf, so the labelRes unboxing path does not change. The on and off rescan labels in the section lambda must not be swapped, and neither must the onboarding next and start labels on the page branches. The version and contact values stay as fixed literals. Only their keys move to resources.

Other files need the same import and replacements: the section, screen padding, status, text content, version and nav graph classes. I also need to check that those resource names exist in the strings file with these exact names. For tests, a Compose UI test should open the settings card and assert the rendered titles and descriptions for all three switches. It should assert that the three theme rows appear in the order system, light, dark, with the right labels. A quick check on the onboarding buttons and tab labels would catch any mis-mapped constant.